The extension-words import handler no longer fits the app's reorganised infrastructure, and it breaks the build. It still imports the old callback type. It still reaches the database through the retired DAO accessors and the network layer through a service accessor that has been removed. It uses the old dialog helper methods, and it implements the picker listener with method names the fragment no longer declares. I want the handler to work as it does today on the current APIs: importing picked words into a category, deleting extension cards, and reporting the limit error. It should also match the other importers that have already moved.

Today ExtensionWordsHandler imports ApiCallback from the old de package. It saves picked words through createDatabaseHelper().wordDao().insertWords and category relations through cateRelationDao().insertAll. It calls deleteExtensionCards on createLocalStore().getService(activity). When AppHelpers.canShowPrompt is true, it reports the limit through App.container.config.limitMessage. The dialogs are opened with activity.getDialogFragmentManager() and closed with dismissDialog(). PackDownloadPresenter, GroupInboxPresenter and AnkiImporter are moving to the same new surface, so this handler is one of several callers left on accessors that are going away.

The fix is a mechanical port, and it should follow the pattern the sibling files set. That keeps the same operations on the same data rather than inventing new ones. Word merging goes through createPaymentRepository().mergeWords with the StatSnapshot, which PackDownloadPresenter also uses for words. The relation insert goes through createCourseRepository().insertAll, as in PackDownloadPresenter. Card deletion goes through createLocalStore().getApi(activity). ApiCallback now comes from app.database. The limit message becomes App.container.eventReporter.extensionImport, next to ankiImport in AnkiImporter. The name "payment repository" for word storage is unclear, but it is the one the other callers use, so I follow it instead of looking for a more natural-sounding holder. The fragment side uses the Android support names: getSupportFragmentManager() and dismiss().

The picker listener needs care. GroupFivePickerFragment.PickerListener now declares onPicked and onAdded instead of onConfirm and onRemove, and both take a raw List. onPicked still passes confirmWords straight into importWords(String, List<WordTable>). That is an unchecked conversion, so it compiles with a warning, and it only works if the fragment really hands back WordTable items. The fragment probably does, but the element type is no longer checked at compile time. onAdded still builds the remove-confirmation dialog. Its positive path calls deleteExtensionCards, removes the selected words from the list, reloads the selection and dismisses the input dialog. The name "onAdded" for the removal path reads oddly. I keep its body unchanged and do not rename anything in the fragment from here.

The call order stays the same. checkAnswers runs before the merge and applyResults after the relation insert. setCountG still records the merge result. Nothing is written when canShowPrompt is true. After onPicked, the selection dialog is dismissed whether or not the limit error fired, and the existing comment records that. I am not changing that here.

For tests, I want a picked import that writes words and relations through the new repositories and records the merge count in the progress counts. When the prompt applies, onError should receive the extensionImport text and nothing should be saved. Deleting cards with the network down should show the disconnect error and never call getApi. A successful delete should remove the selected words from the list and close the confirmation dialog. The rest of the project still needs a look for any remaining callers of the old listener names or dialog helpers.